The locked-notifications screen is broken. Each row shows only its app icon and leaves the title and message text empty. Deleting a notification never removes it: the call always throws and the row stays in the list. Rows should show their content, and removing one should take it off the screen and out of storage.

In LockedNotificationAdapter, onBindViewHolder sets the icon from notification.packageName and attaches a fresh LockedNotificationClickListener for the position. It never fills titleView or descView, so every row is blank apart from the icon. I'll set them from notification.title and notification.text. The NotificationLockData import also has to point at the real data model class under data.model instead of app.files. That same import change is needed in the delete helpers, NotificationDataCoroutine and NotificationLockLambda, and probably in other files too, which I still need to check.

Deletion fails because deleteNotification and deleteAllNotifications simply throw NullPointerException. I'll have them call viewModel.database.dataDao() with delete and deleteAll. Then NotificationLockLambda removes the item from adapterr.notifications and calls notifyItemRemoved(position) before launching the IO delete. That way the list updates at once and doesn't wait for the DAO. Tests should check that a row binds its title and text, that a tap removes exactly that row, and that the DAO delete is called with the same item.